In the sending-options address list, the "To" label next to an address sometimes disappears on rows that should show it. When a row that hid the label is recycled while scrolling, the label stays hidden. Every row except the one intended case should show it consistently.

In onBindViewHolder, tvToText is set to GONE in one branch only, the one that prints the full address with address2 always included. The other branches never touch its visibility. They rely on whatever state the view holder already has, which is either the layout default or the value a previous bind left behind. RecyclerView reuses holders, so once a row has gone through the hiding branch, its holder keeps tvToText GONE when it is later bound to a row that should show the label. That is the stale-state bug.

My fix is to reset tvToText to VISIBLE at the start of every bind and let the one branch hide it again. I prefer this to adding a VISIBLE call in each of the other branches because a single reset also covers any branch added later. The comment in the hiding branch also needs to change so it says the other branches show the label. A test should bind a holder through the hiding branch, rebind it to a position handled by another branch, and check that tvToText is VISIBLE.